In the travel order list, each row shows the trip name and then the departure date with "出发", but nothing marks that date as the tour-group date. The other screens show a "团期:" label before it, and the list should do the same so users can tell what the date refers to. The tests should expect the labelled row.

Right now a row in TravelOrderListActivity renders the trip title, a newline, then the date followed by " 出发". The tests in TravelJobsTest check that exact text: "桂林阳朔4日3晚·漓江精华游\n2027-03-14 出发\n" after a booking succeeds, and the Sanya title followed by the posted "tdbh" value and " 出发" in the list that also shows "普通订单(3)" and "¥3280". The row is missing the "团期:" label that belongs before the departure date. I will put it in the row as its own line, between the title and the date. I am not prefixing it to the date line because the wanted text is "title\n团期:\ndate 出发\n".

The row layout or its adapter belongs to another file, and that is where the label goes. It should probably be a static text view, not text concatenated into the date, so the date value itself does not change. The tests have to match: both waitShows expectations need "团期:\n" between the title and the date. That pins down the label, its position, and that the date text itself ("2027-03-14 出发", or tdbh plus " 出发") stays the same for both the fixed booking and the one made with a posted tdbh.